Listeners set on an image request's builder are never called, so a caller cannot find out whether its image loaded or failed. Those listeners should fire when the load ends, so callers can react to either outcome, for example by showing an error state.

Right now `ImageRequest` holds only `data` and `target`. The builder already collects `onLoaded` and `onFailed`, and the `listener(done)` overload splits one callback into both. But `build()` passes only `data` and `target`, so the callbacks are dropped before the request reaches the loader. On the loader side, `load(request)` just calls `setImageURI` and reports nothing.

I will add the two callbacks as constructor parameters that default to null. Existing `ImageRequest(data, target)` calls keep compiling, and `build()` can forward what it holds. I am keeping the success and failure split rather than folding it into one `(Throwable?)` callback, because the builder already stores it that way.

The loader then has to route through the existing `load(view, uri, done)` overload and pick the right callback. With a null `data` or a null `target`, it returns early and neither callback fires. Tests should pin down three things: success calls only `onLoaded`, failure passes the error to `onFailed`, and a request with no listeners still loads.